When a download finishes, the SDK can't tell which package the APK on disk actually holds. It only knows the package name the ad page supplied. We need to read the real package name from the downloaded file, whether we have a file:// URI or a plain path, and get a clear "not an APK" answer when the file isn't valid.

Right now the shared utility class builds an install intent for an APK path. The package name a task carries comes from the pkgname query parameter (with spaces stripped), which is what the ad claims, not what was downloaded. Anything that wants to check or complete a task by the actual package, probably around the new completeTask step in DownloadHandler, needs the name read from the archive itself. The package manager's getPackageArchiveInfo does this without installing and returns null for a file it cannot parse. I'll pass that null through instead of throwing, so callers can treat a broken or non-APK download as a failure.

Download locations may come as file:// URIs, so I'll strip those to a plain path with Uri.parse(...).getPath() and pass other strings through unchanged. A null path would still throw, so callers must not pass one.

A test should cover three cases: a file:// URI and a bare path pointing at the same APK give the same package name, and a non-APK file gives null. How Robolectric handles archive parsing still needs a look.